The interstitial ad tests do not check the real path. One test writes a ready-made config into the library's shared preferences so the fetch never happens. Another starts its own private HTTP recorder through the JDK's com.sun.net.httpserver just to catch the reports. That covers a cached-config path the app rarely takes, relies on a JDK-internal API, and duplicates what the project's stub server already provides. I want the config to come from the stub server as the app would fetch it, and the report URLs to be checked against what that server received.

Right now AdInstlManagerTest has a cacheConfig helper that builds a JSON config by hand. It lists an AdMob ration (type 10, empty key, priority 1) and a Domob ration (type 2, keys pub-1 and placement-1, priority 2), plus an extra.report host. It stores this under InterstitialAd.adId + "Adinstl" with a fresh AdInstltimestamp, so the library treats it as a recent cached fetch. The failover test points report at a dummy host. The reporting test starts an HttpServer on a random loopback port, puts "127.0.0.1:port" into the config, clicks the ad, waits until exactly three requests have arrived, then checks the report, display and click URLs.

The weakness is that both tests skip the network fetch of the config, so the library's parsing of a real response goes untested. The second test also carries its own HTTP server on a non-portable JDK-internal package. The project already has StubServer for every other backend call, and it is the obvious place to serve the ad config and to record ad reports. Extending it is better than keeping per-test recorders or injecting a cached config.

So I drop cacheConfig, the recorder and their imports (HttpExchange, HttpHandler, HttpServer, IOException, InetAddress, InetSocketAddress, List, Vector), and fold both tests into one: failingNetworkHandsOverToTheNextByPriorityAndReportsNameIt. It requests the ad, expects "Domob ad" and checks the click is logged through "AdView-->onClickAd". It then waits for the reports and asserts that keyAdView reached adinstl_report.php, and that display and click both carry nid=n2&type=2. StubServer has to serve a config with the same two rations, where the AdMob entry lacks an ad unit id and Domob comes next. Its report field probably has to point back at the stub so the reports land there, and it has to expose what it recorded as a string through adReports(). All of that needs checking or adding on the server side.

On waiting: counting exactly three requests is fragile when the recorder is shared and may also get other calls. I wait until adReports() contains "adinstl_click.php" instead, because the click report follows the user's click and should come last. Then I read the whole string and check each URL. If the stub keeps reports across tests, an earlier run could satisfy the wait too soon, so it is worth checking whether StubServer clears or scopes them. The wifi setup in setUp stays as it is, since the fetch needs an active network.

The merged test should pin down three things. Priority failover skips the AdMob ration with the empty key and shows Domob. Clicking still reaches the Domob listener. The report, display and click URLs name n2 and type 2, the network actually shown, with the appid parameter empty as before.